Picking "Current position" as the trip start before the device has a location fix never fills the start in. The request should complete once a fix arrives, so that users who choose their position early still get it as the start.

When a new location request begins while an earlier one is still outstanding, the code cancels `currentRequest` and then sets `flag.cancelled = true`. But `flag` is the new request's own flag, the one about to be handed to the new `RequestCallback`. So the fresh request is marked cancelled from the outset and its result is probably dropped when the fix finally comes. Meanwhile the old request's flag is never set, so a late callback from it could still get through. That matches the symptom: tapping "Current position" before a fix leaves the start empty.

The fix is to remember the flag that belongs to the outstanding request, in a `currentFlag` field, and cancel that one instead. The new `flag` is then stored alongside `currentRequest`. Both fields are set together, so whenever `currentRequest` is non-null, `currentFlag` is too. A test should open the trip planner, tap "Current position" before any fix, supply a position later, and check that the start shows that position.